In the video collection edit screen, reloading appends the fetched videos to the list already shown, so each video appears again on every reload. Deleting several selected videos can also leave some behind when selected entries sit next to each other. Each video should appear once, and every selected video should be deleted.

Today the delete loop walks `videos` by index. When it matches `selectedId`, it deletes through `VideoCollectionDao` and then calls `videos.remove(videos.get(i))`. After that removal the next element slides down into slot `i`, but the loop still increments. So a matching element right after a removed one is never checked. Removing by index and decrementing, as in `remove(i--)`, keeps the position on that next element. It also avoids the object-equality lookup, which would take the first equal element rather than the one at `i`. Iterating backwards or using an iterator would also work, but the index decrement is the smallest fix that fits the loop as it is.

The load path adds `response.getResult()` onto `videos` without clearing it first, which is why reloads duplicate entries. I clear `videos` only inside the non-empty branch. That keeps the documented behaviour that an empty result does not call `showData` and the view keeps what it shows. Tests should cover deleting two adjacent selected items, and loading twice with the same non-empty result to confirm the count stays put.